Two Robolectric playback test classes each carry their own copy of the same helpers: one makes a throwaway short .mp4 file and returns its file: url, the other collects one field from the received channel events and clears them. Both should live in the shared test support so the copies stop drifting apart.

Today PlaybackChannelTest and SystemPlaybackTest each create a temp "clip" .mp4 in their setup, mark it deleteOnExit, and keep its file: URI as the media url. Each also defines its own received(field). That method reads one key from every map event in events.received and then clears the list, so each assertion only sees events that arrived since the last one. The two copies are identical, and a third test file would probably end up copying them again.

The event sink class in AppStart already holds the received list, so the field-extracting, clearing helper belongs on it as a method. I'll call it take, since calling it drains the list. The temp media file becomes a static helper on AppStart, which is why AppStart needs File and IOException imports. Both tests then call events.take(...) and AppStart.mediaFile(), and drop their local copies along with any imports that go unused, such as File in SystemPlaybackTest. The behaviour must not change: take still casts each event to a Map, and it still clears the list even when the key is missing. Because of that, the existing assertions in both tests pin this refactor down.